The sort-by bottom sheet for offers does not build because some of its calls name parameters that the called methods do not declare. It also carries an unused view cache. It needs to compile again and keep the same behaviour: log the sort action, report the chosen sort to the listener, then close.

Right now trackSortSelection calls AnalyticsTracker.trackAction with named arguments: context, category, subCategory, action. showSortByFilter calls callbackListener.onSortBySelected(filterModel = ...). The listener interface declares that parameter as sortByFilterModel, so the name filterModel cannot resolve. trackAction is probably declared in Java, where Kotlin does not allow named arguments at all. Both calls are compile errors. I could rename the listener argument to sortByFilterModel, but that does not help trackAction. Passing both calls positionally is uniform and does not depend on parameter names. The risk with positional arguments is order, so I still need to check trackAction's signature to confirm it takes context, category, subcategory and action in that order. The listener now takes a non-null model, which matches the non-null SortByFilterModel this sheet already passes.

The public viewCache map claims to be cleared in onDestroyView. I'll confirm nothing reads or clears it, and then drop it along with its comment. A test should check two things. Selecting a sort passes that same model to onSortBySelected before dismiss. The tracked event carries the Offers category, the sort-by subcategory and the given action label, in the right positions.